Since the subject in ObservableList (and likewise ObservableMap) became a strong reference, the code still reads as if it held a weak one. The field carries a "Ref" suffix and each method copies it into a nullable local first. I want the field to read plainly and carry its own nullness, with behaviour unchanged.

Today `observableRef` is a plain strong field holding the `BehaviorSubject`. `asObservable()` and `notifyChanged()` each copy it into a `@Nullable` local, test that local, and `asObservable()` writes a newly created subject back to the field. That copy-then-test shape and the "Ref" name probably made sense when the holder had to be dereferenced once. With a direct field, though, they only add noise and put the nullness annotation on locals instead of on the state it describes. I'll rename the field to `observable`, mark it `@Nullable`, and have both methods use it directly. The creation logic, the snapshot seeding through `CollectionUtils.unmodifiableCopy` and the skip-when-unobserved check in `notifyChanged()` all stay as they are.

One thing still needs a look: the local copy also meant the field was read only once per call. If these classes could be used from several threads, reading it twice would matter. I'm assuming they are confined to one thread, but that should be confirmed. `ObservableMap` gets the same change. Tests should pin down three things: repeated `asObservable()` calls return the same instance, a subscriber receives a fresh snapshot after each mutation, and nothing is emitted before the list is first observed.